BitmapFont has a public field, maxGlyphWidth, that actually holds the width of the widest line in the font, not the widest glyph. The name misleads anyone centring text with it. It should be renamed to match what it holds, and every caller should follow.

In the constructor, BitmapFont reads one width byte per line into lineWidth[i] and keeps the largest of those in maxGlyphWidth. Its own comment already says "widest line in this font", so the name and the comment disagree. Callers such as the help screen in Screens use it to centre entries, computing (screenWidth - maxGlyphWidth) / 2. Read with the current name, that looks like a per-glyph measure, which is wrong. I will rename the field to maxLineWidth. This is part of a broader naming cleanup that also touches GameCanvas and Screens. I am choosing a rename rather than adding a second, correctly named field, because two fields holding the same value would drift apart.

Behaviour does not change. The same comparison and assignment run in the reading loop, and the field stays public and starts at 0. Since the field is public, I still need to search the project for any other references to maxGlyphWidth and update them, or the build will break. A focused test would load a font and check that maxLineWidth equals the largest entry in lineWidth over the lines read.